When a student's data is loaded, the first step (deciding what to do about stored profiles of the same student from another school year) goes through opaque helpers selected by bare numbers, such as `InstituteProfileMapper(profile, 1)` and `ActionLambda(profile, this, 7)`. Nobody can tell from this code what happens at a school-year change. The wanted behaviour should be explicit here. If the stored profile has the same institute user id, loading must fail with `TokenRefreshRequiredDueToSchoolYearChangeException`. Otherwise the older profile is removed and the result reports that a sync happened. The result should still carry the student's guardians and groups.

Today `loadStudentData` chains several completables with `Completable.concatArray`. The first fetches the institute by the profile's institute code, maps it through `InstituteProfileMapper` with selector 1, and flat-maps it into a completable through `ActionLambda` with selector 7. The result is built lazily by `ProfileResultSupplier`, which gets the profile, the loader, the student, the groups and another bare 1. None of these names say what they do. The numeric arguments suggest shared multi-purpose classes that switch on an index. That makes it impossible to check from here how a new school year for an already stored student is handled.

I want the first step to read the stored profiles with `instituteService.getAll()` and narrow them, in a small static helper, to the "other school year" ones. These have a different id but the same institute code and student id. A second helper decides what to do with that list. If any of those profiles has the same institute user id as the incoming one, I return `Completable.error` with `TokenRefreshRequiredDueToSchoolYearChangeException`, so the caller knows the token has to be refreshed. If the list is empty, I complete. Otherwise I set `synced` and delete the first entry through `profileDeleter.deleteProfile`. The deferred result becomes a plain lambda that builds `UpdateProfileResult` from the profile, `synced`, the student's guardians and the groups. I prefer named private methods and lambdas over new small classes, because the logic is specific to this loader.

Edge cases need thought. Because the first step sits at the front of `concatArray`, an error there stops the later steps: the profile save, push setup and the rest never run. That is the point of demanding a token refresh. The comparisons call `equals` on values from the stored profiles, and I am assuming those ids are always present. That probably holds for saved profiles, but it still needs a look. Only the first other profile is deleted. If several can exist at once, that needs checking against how profiles are stored. Since `synced` is read inside `Single.defer`, the result sees the value set during the completable chain.

This file loses the imports for `ProfileResultSupplier`, `ActionLambda` and `InstituteProfileMapper`, and gains `ArrayList` and the exception type. Whether those helper classes are still used elsewhere needs checking before they go. Tests should cover four cases:
- No other profiles: the load completes and the result carries the guardians and groups.
- A profile with the same id is ignored.
- A matching institute user id: the exception is raised and the completable returned by `saveProfile` is never subscribed.
- A differing user id: `deleteProfile` is called on that profile and the result reports synced.